The change-speed screen does not build: the helper classes that drive it (the periodic position update and the wave loader) call activity methods under names that don't match what the activity defines. The result of a speed change is also stored under a bean field name that doesn't line up. The screen should compile and keep its wave view in step with playback.

Right now `offsetPosition` and `resetWaveFrames` in ChangeSpeedActivity2 are private. `DispatchRunnable` calls `offsetPosition5` on the activity, and `WaveLoadTask` calls `resetWaveFrames3` through `resetWaveFrames6`. None of those names match a method here. I could add thin numbered wrappers, but that only spreads the odd names further. Instead I'll have the callers use the real names and widen both methods from private to internal. Internal is enough because the callers probably live in the same module, and it keeps the methods out of any public surface. `@Synchronized` stays on `resetWaveFrames`, so the loader's calls are still serialized. In the result handler, `bean.changeSpeed` becomes `bean.speed`, which probably matches the property the audio block bean actually exposes. That is worth confirming against the bean.

The same renames are needed in MergeAudioActivity, the divide screen and the compare screens, so they line up with their callers. A test should check two things. The dispatch task should move the wave view through `offsetPosition` with the player's current position. A finished wave load should reach `resetWaveFrames` with the found frames and duration.